Two particle classes, LeafParticle and StormCloudParticle, are cluttered with redundant casts and an import used only by those casts around their block-passability checks. The code should read cleanly and compile cleanly while every check keeps working exactly as it does now.

In shouldBeBlown, LeafParticle casts the result of reading class_2397.field_11200 to boolean before negating it. It also casts field_3851 to class_1936 and mutable to class_2338 when calling Utils.canPassThrough. StormCloudParticle does the same class_1936 cast on field_3851 in its five-tick check. Each of these casts seems to exist only to satisfy the types. Since I am dropping them, I am probably assuming that canPassThrough's parameters accept the world and mutable position directly, and that the property read comes back as a boolean. I should confirm the canPassThrough signature, and check that no overload gets picked differently once the casts are gone.

I am removing the casts instead of changing Utils, because its signature already fits. After that the class_1936 imports in both files are unused, so they go too. Behaviour has to stay the same: natural leaves are still always blown, and clouds still die inside blocks when the config forbids it. A test should pin down those results against the current code.